The reply-page oppose button for comments no longer fits the praise view family it belongs to. It still overrides hooks, a field and style calls by their former names. Oppose ids also go to a separate tracker that the comment list never reads, so an opposed comment shows as un-opposed once its row is rebound. The dialog variant of this button already records into the shared oppose history and updates the bound comment body. This view should match: keep the oppose flag and count in sync on both bound comments, and keep its page-view event and red highlight working.

Today PraiseTopicDiscussOpposeView overrides onPraiseResult, trackPageView and applyPraiseStyle. It touches quoteCommentObject and records ids through CommentTracker.addOpposed. The sibling views tell me the shared base now uses other names. PraiseTopicCardCommentView and PostPraiseCommentInventoryView override onPraiseResultExtra, and the oppose dialog view updates commentBody. So my overrides probably either fail to compile or are never called. The practical cause of the visible bug is plainer. NewCommentChildViewHolder always overwrites commentBody.opposed from SearchHistory.contains2, keyed by the comment id as a string. Anything I record elsewhere is lost on rebind.

I'll align this view with PraiseTopicDiscussOpposeVsDialogView rather than invent a bridge between the two stores. I rename the result hook to onPraiseResultExtra. The body-side model becomes commentBody, and both ids are recorded with SearchHistory.addToHistory. The body id keeps its "" concatenation, so the stored key is the string form the list looks up. I rename the page-view hook to logPageView and send event "248" with the same label through Analytics.onEventWithLabel; I still need to confirm that method exists. The style hook becomes updatePraiseView and still calls super first, then applies SkinTextView_FF00A5EB only for state 1. The red highlight uses setTextColor, as the dialog variant does. I keep the existing behaviour where false leaves the colour untouched. The result hook makes no super call here, and I am not adding one.

Other subclasses of PraiseTopicDiscussView that still use the old names will need the same renames, and CommentTracker may be left without callers. A test should run a praise result with both commentObject and commentBody bound. It should check that each gets opposed true and opposeTimes equal to praiseNum, and that each id shows up in the oppose history under the string key the child view holder queries. It should also check that a rebound row then shows as opposed, and that the override for state 1 still applies the blue text appearance.